Error logging in the rich-message media parsing code goes through `ScheduleDetailModel.e(...)`. That is a class from the push package whose name says nothing about logging, so it is unclear where these messages end up. Elsewhere in the push code, logging has moved to the shared `Logger` from the paycologin log package. MediaInfo, and its sibling info classes, should log their validation failures through that same logger. Parsing behaviour and the message texts must stay unchanged.

Today MediaInfo reports problems through `ScheduleDetailModel.e(TAG, ...)`. It does this in four places. In `from(JSONObject)` it logs when the media type resolves to UNKNOWN and when the source string is empty. In `MediaType.from` it logs for a null or empty input, and also when `valueOf` throws IllegalArgumentException, in which case it passes the exception along. Each of these paths returns null or UNKNOWN after logging. The odd name makes it unclear what that call really does. Other push classes now log through `com.pridalio.android.paycologin.log.Logger`, and meanwhile `ScheduleDetailModel` is becoming the name of a shelf data class in another module. Keeping these calls on `ScheduleDetailModel` invites confusion and probably breaks once that import no longer resolves to a logger.

The fix is to change the import and route every `.e(...)` call to `Logger.e`. I keep the same arguments, including the two-argument form and the three-argument form that takes a Throwable. I won't add a local wrapper or switch to android.util.Log, because the codebase is clearly converging on the shared Logger. ButtonInfo, GroupInfo and LargeIconInfo need the same swap. I should check that Logger really exposes both `e` overloads. Control flow and message strings stay exactly as they are. A test should confirm that an empty or unknown mediaType and an empty source still return null, and that `MediaType.from("UNKNOWN")` and unsupported strings still give UNKNOWN without throwing.